The Robolectric screen tests click things in two different ways. Some go through the `tap` helper, which walks up to the nearest clickable view, clicks it and then lets the main looper idle. Others call `performClick()` directly on the view. The direct calls skip both the clickable-ancestor lookup and the idle step, so the work that follows a tap may not have run yet. Every test should simulate a user's tap the same way, with the same settling afterwards, so the tests stay consistent and dependable.

At the moment `tap(View)` is a protected static method on `GoalScreens`. It climbs from the view to the nearest clickable ancestor, calls `performClick()`, and then calls `idle()`. Only subclasses of `GoalScreens` and classes in its package can reach it. Still, `SignInTest` and `SponsorsTest`, which extend `ServerTest`, call `performClick()` directly. Inside `LogActivityTest`, the dialog's `btnConfirm` is still clicked directly even though the update button next to it uses `tap`. A direct click does not idle, so anything the click posts is left for the next `waitUntil` to drain. That makes timing differ from one call site to another.

I plan to move `tap` up so it sits next to `idle` and `waitUntil`, probably in `ServerTest` or a shared helper; I still need to check where those live. Then I remove the copy from `GoalScreens` and replace each direct `performClick()` with `tap`, including the dialog confirm buttons in `LogActivityTest`. A button that is already clickable is clicked itself, so walking up from it changes nothing. The tests' existing assertions, such as the received `updatelogactivity` date and the "reached your goal" dialog, should still pass once the clicks are routed through `tap`.